Several list adapters keep their own private copy of the context. Each one assigns it in the constructor right after handing the same object to the ModelBaseAdapter super constructor, and then builds views through that copy. HistoryAdapter is one of them. These duplicate fields make every adapter carry two references to one object, and a reader cannot tell which of the two should be used. The adapters should rely on the context the base class already holds. They should look and behave exactly as they do now, and the clutter and the chance of the two references drifting apart should go away.

Today HistoryAdapter declares a private HistoryVideoActivity field named context. Its constructor passes the activity to super(context) and then stores it again in that field. All of createItemView uses the field. That covers reading the px20 padding and the px88-based image height, constructing the outer LinearLayout, the ImageView, the inner text column and the three TextViews, and resolving text sizes and colors from resources. The base class already receives the same activity, and the other adapters in this group use it as mContext, so the subclass field only repeats state the parent owns.

The fix is to delete the field and its assignment, then read mContext everywhere createItemView touched context. I'm assuming ModelBaseAdapter exposes mContext with at least protected visibility and stores exactly what the constructor receives. The sibling adapters are switching to mContext the same way, which probably confirms this, but I'll check the declaration before relying on it. The constructor parameter keeps its name context. Inside the constructor it is still passed to super(context), which is fine because that is the parameter and not the removed field.

The other obvious option would be to keep the field and stop touching mContext. That would keep the duplication and its typed reference, which might matter if anything needed HistoryVideoActivity-specific methods. In this file, though, the usages are only getResources() and view constructors, and a plain Context covers both. There is no reason to downcast. The parameter type stays HistoryVideoActivity, so callers are unaffected.

I need to look for any remaining reference to context in the parts of HistoryAdapter I'm not editing, such as getView, setData or a click handler. If the field is gone, any such use would fail to compile or would silently bind to something else. The dates list is untouched. The same sweep applies to ActivityListAdapter and DrawbackReasonAdatper, which drop their fields in the same way. DrawbackReasonAdatper also loses its now-unused Context import. DialogUtils and CustomeDialog are part of the same cleanup, but there it means swapping private dp helpers for DisplayUtils.dpToPx, which is unrelated to the adapter fields.

Edge cases are minimal. mContext must be non-null by the time createItemView runs, and it is, because the super constructor sets it. The resources resolved should be identical, since it is the same activity instance. No lifetime change is introduced, because the adapter already held the activity through the base class.

For verification, the key thing to pin down is that a history row renders the same as before. That means a horizontal row with the given padding, a 16:9 cover whose height is twice px88, a title limited to two lines, and time and count lines with the same sizes and colors. A simple instrumentation or Robolectric check can build the adapter with a HistoryVideoActivity, inflate one item, and assert the view IDs iv_video, tv_video_title, tv_time and tv_count exist with the expected text size and maxLines. At minimum, the module must compile with no lingering reference to the deleted field.